Cloning an InternalMargin currently gives a copy that shares its property dictionary with the original. Setting a side on the clone changes the original, and the reverse. A clone should be independent, holding the same side values but separate storage, so edits don't leak between objects.

Right now clone() just calls super.clone(), which copies fields shallowly. So if m_propertiesHash already exists, both objects point at the same dictionary, and any later set through either one shows up in both. The doc comment even admits this. Callers that clone a margin to tweak it probably expect a separate value. That sharing is the bug.

I'll keep super.clone() for the other fields, then clear m_propertiesHash on the copy so it builds its own. After that I copy over only the side entries the original really has, walking keys from LeftKey to BottomKey and checking hasKey. I go through getPropertiesHash() instead of copying the whole dictionary, because I don't know that the dictionary type has a deep copy. This way the clone still gets a fresh dictionary the lazy way. It also means a missing key stays missing, not set to a default. The loop assumes the side keys run in a row from LeftKey to BottomKey, which I should check. Values are copied by reference, which is fine if they are numbers. A test should clone, set a side on each object, and check that the other one is unchanged. It should also check that unset sides stay unset.